Tabs whose mime type is the mosaic or circle fade-in/fade-out home slideshow currently fall through to the generic feature screen, so they never show their slideshow. Such tabs should load their feed and play the right slideshow. When the feed fails to load, they should offer a snackbar to retry.

Today the factory's `when` on the tab's mime type maps shop, barcode reader, video and others to their own fragment classes. Anything it does not list falls to `FeatureScreenFragment`. The three home slideshow types are not listed, so they land there. That is probably why those tabs come up without their slideshow. I am mapping all three types to a single host fragment, `YLHomeFragment`, rather than to the existing mosaic and circle-fade fragments directly. The host loads the feed through the service and picks the slideshow by type, passing a fade-in or fade-out flag for the two circle types. It shows the load-error snackbar with a reload action on failure. It waits for layout before committing the child, because the slideshow sizes itself from its view.

I refer to the type strings through constants on the host, so the factory and the host cannot drift apart. A Robolectric test should open a slideshow tab and assert the mosaic child appears with a nonzero width and advances its `currentIndex` to 1. The image cache is cleared first so that cached pictures cannot hide timing problems.